Network calls throughout the app pass a bare number 2 as the request-method argument to NetWorkUtils.getDataFromServer. A reader cannot tell what 2 means without opening the utility. Every call site should say plainly that it sends a POST, so the code is easier to read and harder to get wrong.

Right now SetPayPasswordActivity, when it submits the new pay password, calls NetWorkUtils.getDataFromServer with the literal 2 as the second argument, followed by the service URL and the LinkedHashMap carrying the "json" entry. The same literal appears in WalletActivity, CheckPhoneActivity, NearFragment and many other screens. Nothing at the call site says that 2 selects POST, and a typo such as 1 or 3 would still compile. I'll give NetWorkUtils a named public constant, METHOD_POST, with the same value 2, and use it at every call site. Behaviour stays identical.

I'm choosing a named int constant over an enum or a separate postDataToServer method. It keeps the method signature and every callback untouched, so each edit is a one-token swap across many files. I still need to check how getDataFromServer branches on its method argument, so that METHOD_POST really equals the value it treats as POST. Any other numeric method codes in use probably deserve their own constants too. A test should confirm that a request built with METHOD_POST is sent as POST and carries the "json" form field.